In DranelorHappinessView, once the view shows a happiness type and id, the sentiment taken from that mapping sticks. If the id later changes, the new id's color is not applied. The old sentiment is kept until someone calls setSentiment(null). The color should follow the current mapping unless a sentiment was set explicitly, so reused views don't show stale colors.

Right now refreshDisplay, when both happinessId and happinessType are set, copies correctMapping.sentimentType into the sentiment field whenever sentiment is null. That write makes the mapping's value look like an explicit setting. On the next refresh with a different id, sentiment is no longer null, so the new mapping's sentiment is skipped. textColor keeps coming from the old value. The existing comment even documents this as intended, so the comment has to be rewritten along with the logic.

I'd rather not clear the field at the start of each refresh, because that would also throw away a sentiment the caller set explicitly. Instead I compute a local value that starts from the field and is replaced by the mapping's sentiment only when the field is null, and I drive textColor from that local. The field then holds only explicit choices. When there is no type or id, the local is just the field, so that path behaves as before. The override color still wins afterwards. A test should switch ids on one view and check that the color changes. It should also check that an explicit sentiment survives an id change.